The time-to-live share dialog breaks when its screen is recreated, for example after a rotation. The framework rebuilds the dialog without its confirm listener, so pressing OK does nothing useful or crashes. When the dialog is shown from the live map, it should keep sharing after recreation. When it is opened from the home vehicle list, whose chosen vehicle is lost, it should close cleanly.

Today ShareTimeToLiveDialog gets its listener only through setListener, which the host calls before showing it. The Javadoc already warns that OK calls the listener with no null check. When the activity is recreated, the fragment manager restores the dialog from its arguments but not the listener field, so it stays null. I will recover it in onCreate. If the host activity implements OnShareConfirmedListener, as I expect the live map screen does, the dialog takes the activity as its listener. If it does not, the dialog was probably opened from a list fragment whose chosen vehicle did not survive, so there is nothing sensible to share, and dismissing the dialog beats a null dereference. I rewrite the setListener Javadoc to describe this.

I need two tests. In LiveTrackingTest, recreate LiveMapActivity with the dialog open, wait for the dialog's progress layout to hide, press OK, and expect an ACTION_CHOOSER intent. In HomeTest, reuse the controller, open share from the action sheet, recreate, idle the main looper, and assert that no "fragment_time_to_live" fragment remains.